Tapping after-sales on an order in the order search results opens the wrong order. It opens whichever order sits at that row in the main order list, not the one tapped. The after-sales form or info screen should always show the order the user actually tapped, whichever screen they tapped it on.

OrderActivity handles OrderOptionEvent by treating the event's index as a position in datas, its own list from the latest response. It reads the after-sales status from datas.get(index) and passes that order to OrderFeedbackCommitActivity or OrderFeedbackInfoActivity. The search screen probably reuses OrderAdapter and posts the same event, but its index points into the search results. OrderActivity still looks it up in its own datas, so the wrong order, or a missing one, gets used. I could filter events by who posted them, but both screens should open the same flow. The cleaner fix is to have the event carry the tapped OrderBean.Order. OrderAdapter then passes the item, the event gets its orderId from it, and OrderActivity uses event.getOrder() for the status check and the bundle.

listTempIndex is still set from the index, and the receipt path still needs a look for the same mismatch. A test should open search, find "手环", tap the feedback button on the one result, and check that the form's "order" extra has orderId 1.